The view binders still implement the single-letter `g` interface from `butterknife.a` and call an unclear method `a` on a `b_2` finder. They should use ButterKnife's real `ViewBinder`/`Finder` API instead. Then the binders compile against the library's actual API, the lookups read clearly, and the binder for the post RecyclerView keeps binding `mRv_mydetail_Post` by `R.id.rv_mydetail_post`.

At present this binder implements `g<T>` and overrides `a(b_2, T, Object)`. It looks up the view with `finder.a(source, id, desc)` and assigns the field with a second `finder.a(view, id, desc)`. The one overloaded name hides two different steps: one finds a required view, the other casts it to the field's type. The same single-letter API shows up in the sibling binders for collect, offer, the loading activity, the section list holder and the common list fragment, so I am doing this as one sweep across all of them. Any other `butterknife.a` users probably need the same treatment and still need a look.

I am switching imports to `butterknife.internal.Finder` and `ViewBinder`, renaming the override to `bind`, and using `findRequiredView` followed by `castView` with the same id and description string. The field assignment is unchanged, so `mRv_mydetail_Post` must stay non-private and `PostViewUnbinder`/`createUnbinder` stay as they are. Any comment that names `a()` should now say `bind()`. A test should bind a fragment, check that the RecyclerView is assigned, and check that a missing `rv_mydetail_post` fails with the "field 'mRv_mydetail_Post'" description.